Region listing results have no real contract today. RequestTag is an empty marker, so callers such as ListItemCallback have to cast the holder's listener to a billing-side result type before reporting success or failure. A wrong listener fails only at runtime. The listener a region request carries should itself declare how regions and errors are delivered, so that every region path reports through one typed callback.

Right now RequestTag in KalturaRequestHandler is an empty interface. Anything holding one is opaque, so ListItemCallback casts resultHolder.listener to VodListLoader's PhoenixResult in its success path, its error path and its request-building failure path. That ties the session layer to the billing package, and a holder whose listener isn't a PhoenixResult would only fail at runtime, when the cast runs. I'll give RequestTag two methods: onRegionsLoaded taking a RegionPagedResponse, and onError taking an Exception. That means importing region.channel.RegionPagedResponse here. After that the listener can be called directly with no cast. I'm not adding a separate region-listener type, because every holder already carries a RequestTag and reusing it keeps the holder field as it is.

Every implementer now needs onError. VodListLoader's anonymous listener gains one that marks the result as failed, keeps the exception, clears the response and still emits through the SingleEmitter. VodListLoader's own region paths switch to holder.listener. A null region still reports success with null. This change also renames the ChannelUtils helper to GdprHelper at its call sites, including parseApiError in the gateway error branch here. Tests should check that a null result reaches onRegionsLoaded as null, that error responses reach onError, and that clearCache runs before the listener in each path.